On the dashboard detail list, rows misbehave when no engine cut-off position has been saved yet or the saved value is not a number. The rest of each row's setup is skipped silently. Rows should bind normally and show no stale month text when binding fails.

In onBindViewHolder, inside a try block, the row compares position against Integer.parseInt of the "engine" value from SharedPreferenceWriter. When that preference is empty or not a number, parseInt throws. The empty catch swallows it, so the "Engine Resume" label logic and whatever follows the comparison in the block never runs for any row. I'll compare String.valueOf(position) with the stored string instead. A missing or odd value then just means "no match", not an exception. If getString returns null, equals gives false, which is the right outcome. One difference is that a stored value like "01" would no longer match row 1. The writer probably stores the plain position string, but I still need to check where "engine" is saved.

For any other failure in the try block, the catch will clear tvMonth. That way a recycled holder does not keep the previous row's month text. A test should bind rows with no "engine" preference and check that no row is labelled "Engine Resume" and binding completes. With "2" stored, only position 2 should switch the label.